The generated view-binding classes, such as the one for NotificationsFragment and its sibling fragments and view holders, each reach for view lookup and dimension helpers through a different package. Some use a ViewBindingHelper in one of several namespaces, one uses an unclearly named helper, and the ResourceUtils classes live in unrelated packages. This inconsistency makes the bindings fragile and hard to maintain. All bindings should share one view-lookup utility and one dimension-resolution utility, and their behaviour should stay the same.

Right now NotificationsFragment_ViewBinding finds its toolbar, sticky header, recycler view and swipe layout through support.binding.ViewBindingHelper.findRequiredViewAs. It finds the empty view through ViewBindingHelper.findRequiredView, and it resolves refreshViewOffset from R.dimen.margin_extra_large through app.common.view.util.ResourceUtils. The sibling bindings do the same jobs but import from binding.util, binding.internal, viewbinding.internal, shared.binding.view.res, com.shared.android.app and an odd c.a.d_2 class. The same two operations are spread across many unrelated helpers. That is the root problem: nothing guarantees these helpers agree on behaviour or even exist together.

I'll point every binding at butterknife.internal.Utils for lookups. Its findRequiredViewAsType and findRequiredView take the same source, id, description and optional class arguments these calls already pass. Dimensions go through com.brivivel.android.app.utils.outline.Dimensions.getDimensionPixelSize(source, dimenId). I could pick one of the existing ViewBindingHelper variants and standardise on it, but the files already depend on butterknife.Unbinder, so Butter Knife's own Utils is the natural single source. In this file the method name changes from findRequiredViewAs to findRequiredViewAsType, so I need to make sure the argument order still matches. In EventsSearchFragment the dimension call changes from getDimen to getDimensionPixelSize, and I should confirm that returns the same pixel-size semantics.

Every binding that imports any of the old helpers must be updated: the events search, notification view holder, conversations and login bindings, and probably more. Afterwards I'll grep for leftover ViewBindingHelper and ResourceUtils imports. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing required view raises an error naming the field description, and that the dimension fields equal the resource's pixel size.